On the journal "about" screen, the text for the journal's indexing/source lists (qkslly) and its awards (awardsname) is built by concatenating the formatted data straight into the format pattern. If the data contains a percent sign, the formatting call can throw or mangle the text, and the screen can break for that journal. Both fields should show the leading bullet followed by the list exactly as it comes from the server, whatever characters it contains.

At the moment, mQksllyView and mAwardsnameView get their text from String.format with a pattern of "%s" plus the result of formatList, and "· " is the only argument. So server data becomes part of the format string. A literal "%" in a journal's list or award name (for example "top 5%") is read as a format specifier. That either throws, such as UnknownFormatConversionException or MissingFormatArgumentException, or it quietly swaps in wrong output. The fix is to use a fixed "%s%s" pattern and pass "· " and the formatList result as two separate arguments. I keep String.format with Locale.getDefault() instead of switching to plain concatenation so the call stays in the same style as the code around it. The output for ordinary data is identical.

The visibility logic stays untouched. It still hides the views when AppUtils.isBlank is true, and the comment about a hidden "· " still holds. I should probably check whether other setText calls in this class also build the format pattern from data. What I can see of mHxqkbcView only touches its visibility. A test should feed qkslly and awardsname values containing "%", "%d" and "%%". It should assert that no exception is thrown and that the view text equals "· " followed by formatList's output unchanged.